Arms of Thievery's targeting and odds are off. When the player aims at something, the skill can pick a creature standing behind a wall, or a creature further along the line of sight instead of the one directly in front. That makes it possible to steal through solid blocks and makes the chosen victim unpredictable. On top of that, the success rolls are slightly better than the comments promise: skill theft and item theft both succeed one percent more often than the stated 25/50 and 50/75 percent. The skill should only reach the closest visible creature, and the rolls should match the stated rates.

The target lookup takes the looker's eye position and look vector and builds an end point at `range`. It gathers living entities in a box stretched along the look direction, then returns the first candidate whose inflated bounding box the eye-to-end segment clips. Nothing checks for blocks between the looker and that candidate. The first hit also depends only on the order of the list returned by the entity query, not on distance, so a far mob can win over a near one.

To fix occlusion, I clip against the level from eyePos to endPos using ClipContext with the COLLIDER block shape and no fluids. If that returns anything other than MISS, I shorten endPos to the block hit location. Each candidate's AABB clip then tests the shortened segment, so entities behind the wall drop out for free. I keep the broad-phase AABB at full range because narrowing it gains little. For ordering, I keep the clip's Optional<Vec3>, measure the squared distance from eyePos to the hit point, and keep the minimum. Squared distance is enough for comparing and avoids a sqrt. Optional has to be imported if it is not already. BlockHitResult and HitResult probably already are, since Vec3/AABB usage suggests a raytrace context, but that needs a look.

Edge cases: if the looker's eye is inside a collider, the clip may hit almost at once and rule out everything, which is acceptable. The inflate(0.3) on candidates means a mob hugging a wall might still be hit just short of the block face, which is also fine. Fluids are ignored, so targeting through water still works.

The chance checks use `nextInt(100) <= chance`, which takes values 0 through chance and gives chance+1 outcomes out of 100, so 26% instead of 25%, and so on. Changing to `<` gives exactly chance out of 100 for both the skill roll and the item roll. Tests should pin down that an entity behind a solid block is not returned, that of two aligned entities the nearer one is returned whatever the list order, and that a mocked random returning exactly `chance` now fails.